The shared helpers for folding a list into a hash go by several vague names, such as combineHash and hashWithObject. Callers like DiagnosticsSummary's hashCode are hard to read. They should use one clearly named helper, and the hash values must not change.

DiagnosticsSummary.hashCode builds its value step by step with multiplier 31. It folds in formatCounts, scanState, the scan counters, queue and playback state, then the equalizer and theme configs. The scanErrors step calls GeneralUtils.combineHash(prior, 31, scanErrors). Elsewhere, SongsState does the same job for its song lists through GeneralUtils.hashWithObject. That suggests these are one operation under different names: hash a list, add it to the running value times the multiplier. The name says nothing about a list, so it is hard to see what each call does.

I'm renaming the call site to GeneralUtils.hashList and keeping the argument order and seed chain exactly as they are, so the resulting int doesn't move. I'm not inlining the arithmetic, because every caller would then repeat it. I still need to check that hashList handles a null or empty list the way combineHash did. Other callers of the old names have to move too. A test should pin hashCode for a fixed DiagnosticsSummary, including a non-empty scanErrors, and check that equal objects still hash equally.